Several screens, including the bill estimate screen, print caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That is an internal build-tool class, not something app code should reference. The sources should compile without that dependency and should log errors the same way as before, using only standard Java.

In `BillExpectActivity`, `ThrowableExtension.printStackTrace(e)` is called in three places. One is the `ParseException` catch around the two `DateUtil.parseDate` calls on `tvPickDate` and `tvSelectDate`. The other two are inside request `onError` callbacks. Those callbacks also call `dismissLoading()` and show `llCalcBill` while hiding `llExceptBill`. The helper only prints a stack trace, so `e.printStackTrace()` on the exception gives the same result with no outside class. I considered switching to `Log.e` while I'm here. That would change where the output goes and make the change larger, so I'll keep it a straight one-for-one swap and leave the surrounding UI handling alone.

Once the calls are gone, the import must go too, or the file still depends on the package. The same pattern appears across many other classes. Some of them call `ThrowableExtension.a(e)`, whose name is unclear; I'll treat it the same way. In `WarehouseInfoPresenter` the variable is a `Throwable` named `throwable`, not `e`. I need a project-wide search so that no reference remains anywhere. For verification, a build without that runtime on the classpath should succeed. The error callbacks should still dismiss loading and switch the two layouts exactly as before.